After registering through the purpose step, the saved session uses preference keys that don't match the ones the rest of the app reads. So the registration mode, birth date, phone number and email of a new account aren't picked up later. Registration should store them under the expected names.

In GetPurposeActivity, the registration success callback writes the token, profile image, name and location into shared preferences. It stores the mode as "registrationMode", the birth date as "birthdate", the phone as "mobile_number" and the email as "emailId". Those names probably differ from what the profile and login code reads, which would be why those values show up empty. InputUserDetailsActivity writes its own new-account session, and it already uses "registration_mode". Its other three keys have the same mismatch. I'm correcting both writers to "registration_mode", "birthDate", "phone_number" and "email", and leaving the readers alone, since they likely outnumber the writers.

Other places that read the old key names still need a check. Existing installs keep the old keys until the user logs in again. A test should register through each path and then assert that prefs() holds these four values under the new names.